The account tests cover the profile, security and coupons tabs but not the cards tab. We want a test that adds a card through the add-card form and then deletes it. That test must be able to reach the form, which opens as a fragment (possibly nested) rather than as one of the tabs.

The test driver object already has helpers for waiting, clicking, typing and posting to a server. As far as this file goes, it has no way to find a fragment by its class. The account test has its own tab helper for fragments that are tabs, but AddCardFragment probably opens somewhere else, perhaps as a child of the cards tab or of another fragment. I need a lookup that searches the activity's supportFragmentManager and also recurses into each fragment's childFragmentManager.

I'll keep only fragments where isAdded is true. I'll take the last match whose view isShown, because later entries are probably the newest, and this skips hidden instances left on the back stack. The lookup is a reified inline function so callers can write fragment<AddCardFragment>(main) and get a nullable result. That suits waitFor, which polls until a value is non-null. The recursive walk goes in a separate plain function, since an inline function can't call itself.

The new card test should cover the whole flow. It checks that the empty state is shown, fills in the form, and checks that the saved card's digits are "1111". It then confirms the removal and checks that the empty state returns.